The MIDlet tests each carry their own copy of the code that starts a MIDlet headless, waits for it to come up, and sends key presses. The copies have already drifted apart: different wait limits, and a press with no pause between press and release in one of them. Starting a MIDlet and pressing keys should behave the same in every MIDlet test and live in one place.

Today Minigolf3DTest starts its MIDlet by calling Headless.main with memory RMS and the system class loader. It then polls with its own waitFor until the current MIDlet is a Minigolf3D, checking up to 300 times with a 20 ms sleep each. Its press sends keyPressed, waits 120 ms, sends keyReleased, and waits 120 ms. GameMIDletTest does nearly the same thing, but its waitFor checks only 200 times and its press fires the release straight after the press before sleeping 150 ms. That split means the two suites do not model a player's key press the same way.

I will move the startup, the waiting and the pressing into EmulatorSetup. It is already the shared helper for emulator setup, so I remove its final modifier and let both tests extend it. A shared start helper has to take a class name string, so it cannot use an instanceof check. It will wait until the current MIDlet is non-null and its class name equals the string it was given. That also covers a nested name like GameMIDletTest$Game. The shared press follows the Minigolf3D timing, so GameMIDletTest moves to the slower 120 ms after press and after release. Its tests still need checking that they pass with that timing. The local helpers and the BooleanSupplier imports go away. The static org.junit.Assert.* import in Minigolf3DTest probably stays, because other code in that file may use it. Both suites should still start their MIDlet and pass their existing key-driven tests.